The card package tests that swipe a row to reach 解绑 are unreliable. The swipe helper still carries a debug print, and it never checks that the menu actually opened before it taps. The add-icon test duplicates coverage that now belongs with the add-card flow. The success and failure cases also fail to exercise the empty state: after the last card on a tab is unbound, the page should say so. The tests need to swipe the way a finger does, fail clearly when the menu stays shut, and cover the emptied page.

Right now swipeAndTapUnbind takes the row's position from getLocationInWindow and dispatches the gesture to the activity's decor view. The gesture is a down, ten moves of 40 pixels each, and an up 400 pixels to the left. It then prints a DBG line with isMenuOpen, the scroll offset and the geometry, looks up the 解绑 text and clicks its parent. If the swipe doesn't open the menu, nothing stops the test there. It moves on to a dialog that may never appear and fails somewhere that points away from the real cause. The leftover print tells me I was already chasing exactly that.

My guess is the problem is the route through the window. Window coordinates and decor-view dispatch pass through every parent's hit testing and interception, and the test environment may not lay the window out the way a device does. Dispatching straight to page.recyclerView is more direct. The row's getTop and getRight are already in the recycler's coordinate space, so I can start 10 pixels inside the right edge, at half the row height. That is what SwipeMenuLayout needs to see: the recycler hands the drag to the row under the finger. I'll also use smaller steps, twenty moves of 10 pixels with the up at 200 pixels left. A gentler drag looks like a real finger and should clear the layout's slop without looking like a jump.

After the idle, I'll assert that the row is a SwipeMenuLayout whose right menu is open, using isRightMenuOpen with a "menu open" message. That way a failed swipe fails at the swipe. I'll drop the debug print and import SwipeMenuLayout and assertTrue properly rather than using the fully qualified name inline.

The add-icon test, theAddIconOpensAddCard, no longer belongs here. The add-card tests now start from the card package's right_img, follow the started intent into AddCardActivity, and check that the new card shows when the package resumes. That covers more than an intent-class assertion, so I'll remove the shallow copy.

I also want the unbind cases to cover the empty page. Merchant 1001 has one card on the own tab (6217000010098765432) and two on the other tab. Unbinding on tab 0, position 0, should leave the own adapter with zero items. The server should no longer have that card, two cards should remain for 1001, and own.emptyView should be VISIBLE. The failure case moves to the other tab. I'll remove 6225880212345671 from the server so the unbind call fails, swipe position 1, confirm, and wait for the 解绑银行卡失败 toast. Both rows should still be there afterwards, an item count of 2. Swiping the second row also tests that the coordinates work for a row that isn't at the top.

The confirm dialog text, 确定要解除该银行卡吗?, and the positive-button flow stay the same. One point needs a look: that row(page, position) lays out the child before I read getTop and getRight, or the coordinates will be zero. The tests should pin down four things: the menu opens from a real drag, a confirmed unbind removes the card on the server and empties the page, a failed unbind keeps the rows and shows the toast, and the add flow is tested only where it belongs.